Two problems on the settings-style screen with the feedback, auto-download, clear-screen and personal-center tiles. First, when the feature flag is on and the user is not logged in, tapping feedback shows the login toast but then carries on anyway, showing the prompt dialog or opening feedback and firing the tracker. A failed login check should stop right there. Second, after a configuration change such as rotation, the auto-download toggle can show a stale value instead of what is currently stored in preferences. The toggle should always reflect the stored setting.

In the feedback tile's click listener, when FeatureFlags.isEnabled is true, the code calls DtcSearchHelper.ensureLoggedIn. If that returns false, it shows the login_tip toast and then falls through. The rest then runs: it reads is_show_diaglog_tip (default true), maybe shows the dialog, and reaches the tracker call. Showing a login prompt and then doing the guarded action anyway is clearly wrong. The smallest fix is to return right after the toast. I could instead wrap the rest in an else branch, but an early return keeps the nesting flat and matches what the toast already says. The tracker call sits at the end of the same method, so it will be skipped on that path too. That seems right, because nothing actually happened. I'll reword the comment to say the flow stops and that the tracker runs on every path except a failed login check.

For the toggle, onConfigurationChanged clears the item views, calls initViews and updateHeaderBackground, then applies isUpdate. That field is only set in onResume from auto_download_select, where 0 means on. If the value changes between onResume and the configuration change, the rebuilt toggle shows an old value. So I'll reread the preference there using the same expression onResume uses: getInt with default 0, compared against 0. Taps on the tile still don't write isUpdate. Rereading is simpler than keeping the field in sync on every tap, which would need me to look at how the tile's handler stores the value. The class and field docs need updating to say rereads, not reuses.

Tests should check three things. A failed login with the flag on shows only the toast: no dialog, no feedback launch, no tracker call. With the flag off, behaviour is unchanged. A configuration change after the preference changes leaves the toggle matching the stored auto_download_select.